The AL-10 test only checks a camera with no push interval of its own, where the value set goes to the cloud. Cameras that keep their own push interval take a different path, and nothing confirms that what the user picks there is what the alarm hub then shows. The test should cover both kinds of camera, and for each one show that choosing 10 minutes makes the hub display "10 minutes".

Right now thePushIntervalSetIsTheOneTheHubShows calls camera() with no capability bits. So it only exercises the cloud-stored interval. It opens AlarmDetectionActivity, taps ly_alarm_push_interval, picks row 3 in the AlarmPushIntervalDurationActivity list, and waits for tv_alarm_push_interval on a fresh hub to read "10 " plus s_minutes. A camera that reports bit 46, marked in the test as devicepushinterval, probably saves and reads the interval through the device rather than the cloud. That path goes untested, so a mismatch between what is saved and what the hub shows there would slip by.

I could write a second test method, but the steps and the expected result are the same. I'd rather loop over two bit sets, the empty one and {46}, and run the same flow for each by passing the bits to camera(bits). Each pass should start from a fresh camera and hub, so the first case can't leak into the second. I also want to drop the waitFor(() -> true) that sits between opening the interval screen and clicking a row. It only waits on a condition that is already true, so it adds nothing. The test should pin down two things for both camera kinds: picking row 3 closes the picker, and the reopened hub shows 10 minutes.